Our local storage models don't share one serialization contract. The login models use one in-house interface, the news, exam and config models each use a different one, and all of them write ints through separate encoder objects. This makes storage hard to maintain and keeps us from using a single preferences store. The login-related records (Login, LoginList, CertificateYear, PendingLogoutList, PendingAgreement, PendingAgreementList) should be persisted through the BinaryPreferences library's persistable contract, like the other models. Field order and layout must stay the same so each record reads back exactly as it was written.

Today every nested type in LoginLocal implements LocalSerializable. In readExternal it casts the incoming DataInput to StreamDataInput and reads strings and ints in a fixed order. In writeExternal it casts to StreamDataOutput. Strings go through writeString, but every Int goes through write(encoder.encode(...)). That covers acceptedAgreementVersion in Login, the size prefixes of the three lists, and acceptedVersionCode in PendingAgreement. The read side consumes those values with readInt. The other local models do the same kind of thing with their own types: DataExternalizable with longCodec in the news model, Storable with intEncoder in the exam model, and ExternalRecord with longCodec in the config model. I am moving all of them onto binaryprefs' Persistable, so LoginLocal has to follow.

The change here is mostly mechanical. I swap the five imports for the binaryprefs Persistable, DataInput, DataOutput, BinaryDataInput and BinaryDataOutput. Each class implements Persistable instead of LocalSerializable. The casts become BinaryDataInput and BinaryDataOutput. The library's output type has a writeInt that pairs with readInt, so I don't need a separate encoder step. I could keep a wrapper that mimics the old encoder call, but that would keep the very indirection I'm trying to drop. Writing writeInt directly is clearer, and it matches what I'm doing in the exam model. I'll also update the comment in Login that explains why the Int goes through the encoder, so it describes writeInt instead.

The layout must not change. Login writes certificate, year, pinHash, the agreement version, authToken and lastLogin, in that order. CertificateYear writes two strings. PendingAgreement writes its nested CertificateYear inline first, then the version code and three strings. PendingLogoutList flattens each pair into the CertificateYear fields followed by the token string. Each list writes a count and then its records in list order.

The read side depends on the lazy sequence over 0 until readInt() only pulling records inside toList. So records are consumed one after another from the same stream, and a count of 0 or less reads nothing more. None of that logic changes. Only the stream types do.

The casts still throw ClassCastException if the store ever hands over another DataInput or DataOutput implementation. That is the same behaviour the news model documents, and it's acceptable as long as only the binaryprefs serializer calls these methods. One edge that still needs a look is data already on devices. I don't know whether binaryprefs' writeString and writeInt produce the same bytes the old encoder did, so existing records may not read back cleanly. That needs checking, and possibly a migration or a fresh key. The library will probably create instances reflectively, so the no-argument constructors (the @JvmOverloads defaults and the secondary constructor() on the list types) have to stay. The @Keep annotations should stay as well. The place where the preferences store is built probably has to register these persistables under their LOCAL_KEY values, and that still needs a look alongside the news, exam and config models.

Tests should round-trip every class through BinaryDataOutput and then BinaryDataInput and compare the results for equality. One case should be a Login with the default acceptedAgreementVersion of -1. One should be a LoginList of two logins, checking their order survives. Empty lists should come back empty, and a stream whose count is negative should give an empty list without consuming further bytes. A PendingAgreement should come back with its nested CertificateYear intact, and a PendingLogoutList should come back with its pairs intact. A further check should confirm that a record written by one class followed by another on the same stream reads back without misalignment.